The episode list shows each episode's file path as its label, so viewers see long storage paths or file names instead of readable episode names. Each row should show the episode's proper title, both on first display and when the row refreshes.

In EpisodeAdapter the title view gets its text from episode.getFilePath() in two places. One is bindEpisode, which runs on a full bind. The other is the partial-update path, which runs when hasContentUpdate or hasFullUpdate is set. That is why the UI shows paths. The fix is to read episode.getTitle() in both places. If I change only bindEpisode, a content update would put the path back. Scaled text sizing through AppUtils.applyScaledTextSizeFromConfig stays the same.

I still need to check that EpisodeEntity really carries a filled-in title. Other changes probably add or populate it, so I should confirm that titles are set when episodes are created or parsed. An empty or null title would give blank rows. It is also worth checking whether the payload diffing treats a title change as a content update. A test should bind an episode whose title differs from its file path and assert the title text, both on a fresh bind and after a content-update payload.